The ECG record controller no longer builds against the reworked generic cache controller, which now takes typed record hooks. Bring it in line so that ECG records are still saved and prepared during loading and sync, and abnormal states are still filled in from the matching rule.

Right now EcgRecordController overrides an untyped saveRecord(BaseIdDatabaseObject) that casts to Record and hands off to the typed saveRecord. The base CacheController is being made generic over the record, range and cache types. The fetal monitor controller already moves to typed hooks such as prepareMeasure, so this class has to override the same typed hook. With the type parameter in place, prepareMeasure(Record) can call saveRecord(record) directly with no cast. That overload still has to exist here and return a Record, and I need to check that. I prefer this to keeping a bridging untyped override, because the base class probably no longer declares one, and @Override would then fail.

Two smaller adjustments follow. specifyPersonIds in the sync path becomes an Integer. It stays null, but its type has to match what the request builder now expects, and I should confirm that call site. The abnormal-state rule lookup also needs the RuleManager accessor that fits the new code. The branch logic stays the same: it runs only when abnormal is null or 0, and a missing rule gives 0. A test should check that a record with no abnormal state gets the rule's state or 0, that an already-set state is left alone, and that sync still saves records through the new hook.